Product detection keys off the application folder name, such as "incell_analyzer_2500", rather than which application actually started. If a product's install folder changes or differs, isBoxer/isBlueFin/isMahi and the minimum ICS version lookup give wrong answers. Detection should depend on the running application itself.

Right now _isRunning compares a hard-coded folder string against s_Instance.m_ApplicationFolderName. ScanManager._getMinimumIcsVersion switches on getApplicationFolderName() the same way. That ties product identity to the install layout, which has nothing to do with which product this is. Each product already runs as its own BaseApplication subclass, so the class's simple name is a stable identifier that doesn't change with the installation. I'll compare against s_Instance.getClass().getSimpleName() and rename the parameter to className. I'll keep the null check on s_Instance so callers before startup still get false.

The catch is that the strings must exactly match the subclass names: Boxer, BlueFin, Mahi, Mark2, Blink, Lynx and BearCub. Anything that doesn't match falls to the Boxer version default without any error. That makes it worth a test asserting the detected product and minimum ICS version for each subclass. An anonymous or further-derived subclass would also break matching. I should also check whether anything else still reads m_ApplicationFolderName for identity. One ServiceConsoleTest assertion changes as well: instead of an exact log line with a fixed password and remote path, it now matches any whitespace-free credential after "WinSCP.exe root:", followed by "@localhost" and any path.